The main screen no longer builds against the rest of the app. The connection, server-lookup, dialog and animation classes it calls have been renamed or reorganised, and the main activity still uses the old members for the selected country, starting and restarting the tunnel, connection time, traffic counters and excluded apps. The split-tunnel view's proxy listener is an empty stub, so its events are dropped. The connection-state enum also lacks the states now needed for "fully connecting" and "no internet". I want the main screen to compile and behave exactly as before on the current APIs.

The main activity drives connect and disconnect, the elapsed-time and traffic display, the country flag and the split-tunnel view. Every one of those paths reaches into objects whose members have changed names. The connection now exposes countryCode instead of selectedIso, connect(true) instead of start(true), restart() instead of reload(), connectedSince instead of connectedAt, and getExceptionPackages() instead of getExcludedApps(). Traffic counters now come from protocol.getLastRxBytes() and getLastTxBytes(), not stats. Server info uses code instead of isoCode, and the lookup is findServerByCode. The AppUtils helpers live in the util package now, so the calls here have to match the names there, such as getFlagResource. The summary and repair tasks are already moving the same way.

I'm going to switch each call to the new name and change nothing else. No shim or adapter for the old names: the other callers are being renamed too, and an alias would only keep two vocabularies alive. Behaviour stays the same. If the stored "countryIsoCode" pref matches a server, that country and its flag are set and the "Auto" fallback is skipped. If the country name in the text view matches no server, countryCode becomes "auto". The timer still counts whole seconds since the connection time, and hours do not wrap. The rating dialog uses dismiss() in place of dismissDialog(). The connect button calls playAnimation() and cancelAnimation() in place of the single-letter methods. The g() check that guards playAnimation stays as it is; I don't know what its name means, and I'm not touching it.

The ad path moves from ConnectAdCallback to MainConnectionCallback. The fallback is unchanged: when showAd returns false, the activity connects directly. A ServerListFragment instance is created in onCreate and never used, so it goes, along with its import. The split-tunnel view gets a MainActivityProxyListener bound to this activity in place of the empty anonymous listener, so the view's callbacks reach the activity. I still need to check what that listener does with them.

The ConnectionState enum gains FullyConnecting, placed between VpnConnected and FullyConnected, and NoInternet at the end. That shifts the ordinal of FullyConnected and of every state after it. Anything that stores or switches on ordinals, or iterates values() expecting the old order, needs checking. Probably the other screens compare by name, but I'll grep. Every switch over this enum also needs a decision on the two new values, even if it is only a fallthrough.

In onActivityResult, the bypass-server branch still runs only when the state is not Disconnected. It still calls restart() only when the data extra "changed" is true, and the subscreen branch refreshes the split-tunnel apps from the renamed getter.

For tests, I want to pin down these things:
- The connect flow stores the matched server's code, or "auto", in countryCode, then calls connect(true).
- The traffic labels read from protocol's last rx and tx byte counts.
- The timer formats 3725 seconds as "01 : 02 : 05".
- A stored code with no matching server falls through to "Auto".
- showRatingDialog dismisses any existing dialog before creating a new one.
- A bypass-server result with changed=true triggers exactly one restart.